The withdrawal record detail screen no longer builds against the current shared modules. It still refers to utility and callback packages, a drawable helper accessor, an account-service lookup, an API client holder and a tracking call that have all moved or been renamed. The screen should compile again and behave exactly as it does now. It loads the record named by the "id" route parameter using the member's token, draws the rounded cancel button, and tracks event "30017" when the order number is copied. Withdrawal details and cancellation depend on this page.

Today `WithdrawRecordDetailActivity` works like this. In `initViews` it gives `btnCancel` a rounded background through `DrawableUtils.INSTANCE.createRoundDrawable`. If `mRecordId` is not empty, it gets the token from `RouteTable.instance.getServiceHub().getAccountProvider()`. It then calls `ApiClient.ApiClientHolder.getWithdrawRecordDetail(token, mRecordId)`, bound to the activity lifecycle, with a `request.RequestCallback2`. When the order number is copied, it calls `LbTrackerManager.trackClickWithValue("30017", 5, orderNo)`. It also imports `NumberFormatUtils` from `com.melritec.common.dataCenter.utils`.

The reason it breaks is that the things it leans on have changed. `DrawableUtils` is a plain Java class, and `createRoundDrawable(colorRes, radius, strokeWidth, strokeColorRes)` is a static method on it, so there is no `INSTANCE` to go through. The wealth `ApiClient` interface now declares `getWithdrawRecordDetail(token, id)` itself. `DepositRecordService` reaches that interface through `ApiClient.api` and uses `callback.RequestCallback2`. So this activity should do the same and not keep a holder or the old callback package. `NumberFormatUtils` probably now lives in `com.melritec.core.uitls`. The account service is probably reached through `RouteTable.instance.getAccountService().navigate()`, and the tracker's call is probably `trackClick` with the same three arguments. I still need to check those three signatures in their modules.

I prefer to point this file at the current names rather than bring the old ones back as aliases. Other callers such as `DepositRecordService` already use the new forms, and aliases would leave two ways of doing each thing. Everything else in the activity should stay as it is. That includes the empty-id guard, which means no request goes out and `mRecord` stays null, so cancel does nothing. It also includes the `R.color.front_bg_color` colour, the `dp2px(50)` radius and the zero stroke. With a stroke width of 0, the new helper adds no stroke.

Afterwards I need to make sure the new `callback.RequestCallback2` still has the `onReqFailed(int, String)` shape this activity overrides. I also want to confirm that `ApiClient.api` supports `bindLifecycle`. A test should pin down three things. With an id, the detail request carries the account token and that id. Without an id, no request is made. Copying the order number tracks "30017" with 5 and the order number.